The scanned-app detail screen locates its views by raw integer resource IDs and a home-grown lookup helper. Those numbers only line up with today's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view, or at nothing. The binding type and the native-ad call also read differently from the other screens. I want this screen to find its views by their named resource IDs through the standard AndroidX view-binding lookup, with a binding name that matches its layout. The behaviour and error reporting should stay as they are.

Today `onViewCreated` builds a `ScanningBinding` through a nested chain of `ViewLookup.findChild(id, view)` calls, each but the app-info lookup cast to the expected type. Each call takes a bare integer such as 2131361916. The `id` variable is set before every lookup. If any view is missing, control falls through to the `NullPointerException` that reports `getResourceName(id)`, so the message names whichever view failed first. After binding, the native ad loads through `AdUtils.loadNativeAd(requireActivity(), ...)`, gated on `AdUtils.isAdEnabled` for `AdPlacement.NATIVE_APP_UPDATE_DETAIL`.

The problem is those literals. They match the generated `R` values only by coincidence of the current build, and nothing ties them to the layout. A resource change elsewhere can shift them, and the screen would then bind the wrong view or throw with a misleading name. Replacing each literal with its `R.id` constant fixes that: `adLayout`, `appInfo`, `backButton`, `copyLinkCard`, `shareCard`, `cvAdvance` and `tvTitle`. The compiler then checks them, and they keep up with resource changes.

I could keep `ViewLookup` and only swap in the constants. But `androidx.viewbinding.ViewBindings.findChildViewById` does the same child search, and its generic return type removes the nullable casts. The other screens (the dashboard, the speed screen and the scanned-apps list) are moving to it in the same pass, so using it here keeps them consistent. I'm also renaming the binding type to `FragmentScannedAppsViewpageBinding` to match `R.layout.fragment_scanned_apps_viewpage`. That class needs to exist in the `scanning` package with the same constructor parameter order, and any other users of `ScanningBinding` still need a look. For the ad, I'll call the `loadNativeAd` extension from `com.privedor.appupdate.update.utils` on `requireActivity()`. `AdUtils` stays imported because `isAdEnabled` is still called through it.

The shape of the lookup has to survive intact. `id` must still be set before each lookup so the error message names the right view. The `tvTitle` check stays a presence-only check and is not stored in the binding. `appInfo` is an included layout, so it is still found as a plain `View` and bound with `AppInfoBinding.bind`. The local called `bluetoothCard` is looked up by `R.id.cvAdvance`. I'm keeping that mapping exactly as it stands, even though the name reads oddly against the ID, so the constructor receives the same view in the same position. Renaming it belongs in a separate change.

Outside this file, the sibling screens get the same treatment. Those files also lose their import aliases: `AdKey`, `UiHelpers`, `AdCallback` and `AppDialog` go back to their real names. The dashboard's launchers and `appUpdateInfo` field get descriptive names. The extension function has to be reachable from every screen that imports it.

A test should inflate the real layout and assert that binding succeeds, and that each field is the view carrying the expected `R.id`, especially the card bound from `cvAdvance`. A second case should inflate a variant that lacks one required view, such as `shareCard` or `tvTitle`. It should assert that the `NullPointerException` message contains that view's resource name. A last check should confirm the native ad is requested only when the placement is enabled, as before.